When the app is opened straight onto a video's details from an external video id, the activity closes too early. Rotating the screen or opening the cast list over the details finishes it. It should close only when the user actually leaves the details screen, for example by pressing back.

Today `onDestroyView` in VideoInfoFragment finishes the host activity whenever `finishActivityOnClose` is set. But the view is also destroyed when another fragment such as the cast list replaces this one and it goes onto the back stack. The same happens when the activity is recreated on a configuration change. In both cases the screen is not being closed, yet the activity finishes. I want the finish to fire only when the fragment is truly being removed. So I move it into `onDestroy` and guard it with `isRemoving()`. A back-stacked fragment does not reach `onDestroy` there, and a recreated one is not removing. `onDestroyView` keeps only the adapter and menu cleanup. I also trim the `onDestroyView` doc comment and add one for `onDestroy`.

The test should open MainActivity with the video id extra and recreate it. It should assert that the first instance is not finishing and that the details come back. Then it clicks `people_title` to reach MembersListFragment, asserts the activity is still open, and presses back to return to the details. A final back press must finish the activity.